The back-key handler in BackKeyDismissListener compares the key action against a bare literal 1 and needs a comment to say what it means. Readers should be able to see at a glance that only the release of the back key dismisses the dialog. Behaviour must stay exactly the same.

Right now onKey dismisses the dialog when keyCode is KeyEvent.KEYCODE_BACK and event.getAction() equals 1. A comment explains that 1 means ACTION_UP, so the key-down event of the same press is ignored. The check is correct, but the magic number makes the comment carry the meaning. The clearer fix is to compare against KeyEvent.ACTION_UP directly and trim the comment down to the intent. KeyEvent is already used for KEYCODE_BACK, so nothing new needs importing. The rest of onKey, including the return value, stays as it is.

The toast-duration work elsewhere follows the same pattern: it replaces 0 with Toast.LENGTH_SHORT. ACTION_UP has the value 1, so behaviour does not change. A test should check three things. A back-key ACTION_DOWN must leave the dialog showing, and a back-key ACTION_UP must dismiss it once. Other key codes must not dismiss it.